Liking a post overwrites the stored like count with the value this screen has in memory. If other users liked the post while it was open, their likes are lost. A like should add one to the current stored count, and an unlike should subtract one, so that everyone's likes are kept.

Right now likeOrUnlikePost reads the user's like entry once and toggles it. It then bumps model.likes locally and calls innerRef.setValue(model.likes). That writes a count taken from whatever the screen loaded, not a value read from the server. With four likes stored and a stale local value, a like writes the stale value plus one. I want to change the server count by exactly plus or minus one in a Firebase transaction (MutableData, Transaction). The transaction re-reads the value and retries on conflict, so concurrent changes survive. Shares have the same problem, so incrementSharePost should use the same helper.

Two other things need care. fetchPost currently keeps a value listener attached, so each write would re-run the whole setup and rebind the click listeners. I'll make it a single-value read. REF_FEED is static and shared by every instance, so I'll make it a per-instance field. The test should open the post, set feed/p1/likes to 4 behind the screen's back, click like_btn, and wait for 5.